The cached overview JSON is parsed through an unclear helper, `l().a().b(...)`, whose purpose is not obvious, and the repository's request sender has a vague name. Parsing should read plainly as Gson, and the sender's name should match how callers refer to it as the landing API.

Right now LandingRepository turns the overview response string into an OverviewModel with `l().a().b(overviewResponse, OverviewModel::class.java)`, imported from `q.c.b.l`. The call chain looks like a builder creating a parser and then deserializing, which is probably Gson, but the names hide that. The same pattern appears in VoucherReviewFragment and WarningView. I'll write it out as `GsonBuilder().create().fromJson(...)` in each of those places. That makes the intent readable, and it probably lets the `q.c.b.l` dependency go once nothing else uses it, which still needs a check across the project. The existing try/catch around parsing stays as it is, so a malformed cached response still prints the stack trace and falls back to the same path.

I'll also rename the nested `RequestSenderImpl` to `LandingApiImpl`, since OverviewFragment already stores the instance in a variable called `landingApi`. It still implements OverviewContract.RequestSender. OverviewFragment's Java reference has to follow the rename, through an import of `LandingRepository.LandingApiImpl`. Any other callers need a search. A test should check that a known overview JSON string still parses into the same deviceSummary fields as before.